Several screens and fragments compare activity result codes against bare numbers: -1 for success and 0 for cancel. AutoRefillFragment's result handler is one of them, and the same pattern appears in other onActivityResult and setResult calls. Readers have to lean on comments to know what -1 and 0 mean. The handlers should read in terms of the platform's named result codes, with no change in behaviour.

In AutoRefillFragment.onActivityResult, a resultCode of -1 with request 102 or 103 reads the stored auto-refill state. It inverts that state and calls updateDrugRefill with an AutoRefillUpdateCallback. A resultCode of 0 with request 102 rebinds the prescription switch through bindPrescription. The comment above the check explains that -1 is Activity.RESULT_OK, so the intent is already documented. Only the literal is opaque. I'll swap -1 for Activity.RESULT_OK and 0 for Activity.RESULT_CANCELED, and add the android.app.Activity import. Both constants equal those values, so every branch takes the same path as before.

The same literals appear in the PrescriptionDetailActivity variants, PriorAuthFragment, BannerFragment, DrugAttributesFragment, NonMIDTransferPrescriptionActivity, UserSettingsActivity, NotificationSettingsActivity and the ActivityResult toString. They include setResult(-1, …) calls, so I'll convert those together for consistency. Any file that lacks the Activity import needs it, whether Java or Kotlin. Other result codes, such as RESULT_FIRST_USER-based ones, are not involved here. No new test is strictly needed. An existing result-handling test should still show OK on 102/103 triggering the update and CANCELED on 102 rebinding the switch.